The shared level-selection screen in Game still uses "day" names, such as startDay, drawDayBar, handleDayKey, getDayIndex and the dayCount fields. Yet every game uses it to pick a level out of 15. The naming misleads anyone reading the callers and should describe level choice instead, with behaviour unchanged.

The selector in Game is level selection throughout. startDay takes the unlocked count plus one, clamps a count to between 1 and 15, and sets an index one below it. The bar draws "/15", and the callers pass the result straight into startLevel or loadLevel. Only the names say "day", which suggests a calendar feature that does not exist. I am renaming the entry points to startLevelChoice, drawLevelChoice, handleLevelChoiceKey and getLevelIndex, and renaming the backing fields to levelCount, levelIndex and levelCountLock. resetDayMax becomes openAllLevels, since it sets the count to 15. Keeping old names as aliases would leave two vocabularies in place, so I prefer a clean rename. This is mechanical, and the logic stays as it is.

In this canvas, state 8 calls the renamed start, draw and key methods. Every other game screen needs the same edits. I still need to check any remaining users of dayCountLock and resetDayMax elsewhere. The build should compile with no leftover references. A test should confirm that levels 0 and 16+ still clamp to 1 and 15.